Registering the oppo component factory with the room's maker relies on an explicit cast of ComponentsFactoryIpml_oppo to ComponentsFactory. That cast is redundant or brittle. The maker should accept the generated factory directly, so the oppo viewing room stays clean and compiles without the cast.

In OppoAudienceViewingRoom's init block, after onEventBind(), I call root.maker.addFactory with a new ComponentsFactoryIpml_oppo cast to ComponentsFactory. That cast is the only reason this file imports ComponentsFactory from the template.generate package. The generated oppo factory is probably meant to already satisfy whatever type addFactory takes. If so, the cast adds nothing but a hard dependency on one concrete type. If that type changes or moves, the cast can turn into a compile error or a ClassCastException at runtime.

So I pass the factory instance straight to addFactory and drop the now-unused import. I'm not keeping a cast to some other supertype, because the point is to let the compiler check compatibility. Only this file changes, and I still need to confirm that addFactory's parameter type and the generated class line up so the call compiles. A test should build an OppoAudienceViewingRoom and check that the oppo components are created through the registered factory.